The ads handler and related flag classes still use opaque single-letter names: the handler's dispatch override is `a`, and the crash-report and verbose-log flags are `CrashReportFlags.b` and `LogFlags.a`. Readers and test authors cannot tell what these do without tracing code. Give them descriptive names so behavior and tests read clearly, with no change in behavior.

Today `AdsHandler.a(Message)` overrides the `DispatchingHandler` method of the same name and calls `super.a`. If that throws, it passes the throwable to `l5.CrashReporter.a` only when a context exists and `CrashReportFlags.b.d()` is true, and rethrows it either way. `handleMessage` logs and swallows Exceptions, and its comment says this differs from `a()`. None of these names says what it does. I am renaming the override to `dispatch`, which means the base method in `DispatchingHandler` and its other callers must be renamed in step, or the override stops overriding. That probably still needs a look. `CrashReportFlags.b` becomes `REPORT_CRASHES`. The comments in both methods follow the new names.

This is a naming pass, so the catch, report and rethrow logic stays exactly as it is, including treating an `IllegalStateException` from reading the flag as false. The same pass renames `LogFlags.a` to `VERBOSE` in `AdsLog`. It also renames fields on `VideoAdView`, `VideoView` and `CountdownTask` that the tests use. The existing tests only need the new names and should keep checking three things: a dispatch task runs the branch of its kind, the crash is reported and the same instance is rethrown, and verbose logging splits long text into chunks.